The multi-player "Timber8" now-playing screen depends on helpers that are going away: the mirrored-layout decision comes from a settings helper, and the current pager page is found through a playback-specific item helper. The screen should decide whether to mirror from what the device reports about its own features, rather than from a stored setting. It should also look up the visible pager page through the shared pager utility, so this fragment follows the same conventions as the rest of the app and stops depending on helpers that are being retired.

Today, when `MultiPlayerFragment` inflates `fragment_timber08` it sets `mirrored` from `SettingsHelper.isMirrored()`. Everywhere it needs the page the `viewPager` is showing, it calls `PlaybackItemHelper.itemFor(viewPager)`. That happens in the pause path and the resume path when `currentItem` is null, and in both branches of the music-state handling. There it stores the item in `currentItem` and queues `MSG_SLIDE_RIGHT` if `MusicService.instance` is playing, or `MSG_SLIDE_LEFT` otherwise, each after its delay. The aim is to move the mirroring decision onto device capability and to use one pager lookup shared with other screens.

I replace the mirroring source with `DeviceInfo.features.isPresent()`. I swap every `PlaybackItemHelper.itemFor` call for `PagerUtils.getPagerItem`. I change each call site rather than keep a local wrapper. The fragment reads `.fragment` off the result and casts it to `FrontFragment`, or stores the result in `currentItem`, so a direct swap keeps things simple. The slide scheduling, the `isPaused` flags and the try blocks stay exactly as they are. I still need to confirm that `getPagerItem` returns the same page `itemFor` did, including while the pager is mid-scroll. I also need to check what it returns before the adapter has populated, because the `FrontFragment` cast relies on that. `mirrored` is read once in `onCreateView`, so a feature change at runtime only takes effect on re-creation.

Other callers of the old helpers, and the imports here, probably need the same update. A test should show that `mirrored` follows the device feature's presence. It should also show that pause and resume with no `currentItem` act on the fragment of the visible page.